The coroutine jobs that touch the database are inconsistent. Most call their DataHolder field `repo`, UpdateList calls it `owner`, and all of them cast its `primary` to ShoppingDbHelper. The goal is one naming scheme across these jobs, with the field called `repository` and the casts using the app's database type, so the data-access code reads the same everywhere and stays easier to maintain.

Today InsertListJob stores a DataHolder in a field named `repo` and passes it through `create` when the coroutine is rebuilt. In `invokeSuspend` it casts `repo.primary` to ShoppingDbHelper before building the ShopList. Sibling jobs such as InsertCategoryJob, InsertItemJob, ShareTextJob and ShareLinkJob follow the same pattern. UpdateList uses `owner` instead, and its constructor parameters are called `dataHolder` and `shopList`. Nothing is broken. The problem is drift: the same concept goes by three names, and the cast names a helper type where the rest of the code probably expects the database class.

I'll rename the field and the constructor parameter to `repository` in each job, update `create` to pass `this.repository`, and change the cast target to AppDatabase. The calls on the cast object stay the same: `getList`, `getCategories`, `getItems`, and InsertListJob's `getClass()` after building the ShopList. So AppDatabase has to provide those methods, and `primary` has to actually hold an AppDatabase, or the cast fails at runtime. That still needs a check. Any code that reads these public fields by name needs a look too. The listId, name, budget and color handling stays as it is. A quick test should insert a list through InsertListJob and read it back, confirming the cast succeeds and the row is stored.